The keyboard tracking on the address selection screen misbehaves. On devices with a navigation bar at the bottom, the screen treats the keyboard as open even when it is closed, so the presenter never hears that it closed. Asking the screen to show the keyboard for a field also seems to dismiss it again a moment later. The layout-change watcher set up when the view is created is never removed, so it stays registered after the view is destroyed. The screen should report keyboard open and closed correctly on every device and should leave nothing behind when the view goes away.

Right now the global layout listener added in view setup compares the bottom of `getWindowVisibleDisplayFrame` with the height of the root view's window root. It reads any visible frame shorter than the window as "keyboard open". That check cannot tell a keyboard from a navigation bar. With a bottom nav bar the frame is always short, so `isKeyboardOpen` probably flips to true on the first layout and stays there. Since only a change to closed reaches the presenter, that close event likely never fires on those devices.

I want to ask the system directly whether the IME is visible. `ViewCompat.getRootWindowInsets(binding.rootView)` followed by `isVisible(WindowInsetsCompat.Type.ime())` answers exactly that and ignores system bars. The insets can be null, for example before the view is attached. In that case I fall back to the current `isKeyboardOpen`, so a missing reading counts as "no change" and not as a state flip. That keeps the existing state-change guard and the close-only notification exactly as they are. I prefer this over tuning the frame comparison with a height threshold, because any threshold is a guess that varies across devices and bar modes.

The listener is a lambda that is never removed today. I'll make it a named `ViewTreeObserver.OnGlobalLayoutListener` held in a fragment field, register it on `binding.rootView`'s observer, and remove it in `onDestroyView` next to the existing `animatorSet` cancel and the `lastVisibility` reset. At destroy time I remove it through the activity window's decor view observer, then null the field. When the root view is attached, its observer should be the window's shared one, so the listener is probably found there. That is still worth confirming on a device. The null-safe chain means a missing activity or window just skips the removal.

Separately, the method that ends just before `hideKeyboardAction` posts that action with a 100 ms delay as its last step. The comment in `hideKeyboard` suggests that method is `showKeyboardFor`. So a keyboard that was just requested gets hidden shortly afterwards, which matches the report that it is dismissed again a moment later. That method should cancel any pending hide instead of queueing one, so I replace the post with `removeCallbacks(hideKeyboardAction)`. `hideKeyboard` already removes the same callback before hiding at once. Its comment names `showKeyboardFor` as the source of the queued hide, which will no longer hold, so I reword it to refer to any queued hide. I should also check whether anything else posts `hideKeyboardAction`.

Tests should cover four things. First, with a navigation bar present and the keyboard closed, the screen reports closed. Second, opening and then closing the keyboard sends exactly one close notification to the presenter. Third, requesting the keyboard for a field leaves it showing past the old 100 ms window. Fourth, after `onDestroyView` a forced layout pass does not run the listener, which checks that it really came off the observer it was added to.